The login dialog code is hard to read because several local names look like leftovers: numbered copies such as oauth_login_switch1, wx_last_loginname1 and account1, a trailing-underscore password_, and a verifyRealAuth parameter called mContext that has the same name as the dialog's own mContext field. A reader cannot easily tell which context or account is meant. The locals and the parameter should get plain names that say what they hold. Login behaviour must stay exactly the same, because this is the account entry point for every game.

The dialog's click handler has a WeChat login branch, reached when the view id matches "rl_wx_login". It reads the OAuth switch from the config info and the last WeChat username from preferences into locals with a trailing 1. If the switch is 1, it either routes to the com.sp.helper app or installs it. Otherwise it posts a "Native" request with the stored username. Farther down, a success path saves a fresh Account into account1, because a String named account is already in scope. The handler case that refills the password field calls its value password_. verifyRealAuth takes a Context named mContext, which hides the field of the same name inside the method.

The numbered names are probably there to avoid clashes that no longer exist. The rl_wx_login branch is its own block in an if/else-if chain, so oauth_login_switch and wx_last_loginname should be free to use. Before I rename them, I still need to check that nothing with those names is declared earlier at method scope. The underscore in password_ probably dodges a field or local named password, so I will use userPassword rather than drop the underscore. For the same reason, account1 becomes newAccount and not a name close to account. Each rename only has to be applied to its own uses: the preference read, the switch test, the two username uses in the emptiness check and the params, the four Account setter and save calls, and the setText call.

verifyRealAuth needs the most care. Renaming its parameter to context means that any later mContext in the method body now refers to the field, not to what the caller passed. Creating MainDialog switches to context. I still need to read the rest of the method and any listeners defined inside it, and change every mContext that meant the parameter. If I miss one, the code still compiles and quietly uses the other object. It is probably the same object in practice, but I should not rely on that.

There is no change in behaviour to test. What a check should pin down is that WeChat login still follows both sides of the switch with the same username, that a new account is still saved with an empty password and status 1, and that the real-name dialog still opens on the context the caller passes in.